When the UM restart fix patches classes into the Upgrade Manager dependents jar, the rewritten jar loses its manifest, including Main-Class. The patched jar should keep the original manifest, so that anything relying on its attributes keeps working after the patch.

The rewrite opens the working jar with a JarInputStream and copies each entry from getNextJarEntry into a new JarOutputStream on a temp file, swapping in the replacement classes along the way. JarInputStream reads META-INF/MANIFEST.MF itself when the stream is opened and hands it out only through getManifest(). Probably the copy loop never sees the manifest as a normal entry, so the output jar is written without one. Since it replaces the working jar, Main-Class and the other attributes are lost.

The simplest fix is to give the manifest to the JarOutputStream constructor, which writes it first. I won't try to copy it as an entry inside the loop. That constructor does not accept a null manifest, so a jar that has no manifest has to keep using the constructor without one. Such a jar then stays without a manifest, as it does today. The test should build the jar with a manifest that sets Main-Class. It should then check that Main-Class survives, that the class is replaced and that the untouched entry is kept.